The shared UI widgets (toolbar, LCE state wrapper, pull-to-refresh box, empty state, main button) now use a new, uniform set of parameter names. The Tumar blacklist screen still calls them with the old names, such as `text`, `onBackButtonClick`, `onLoading`, `onContent`, `refreshing`, `images` and `onButtonClick`, so the module no longer compiles against the current widget library. Update the screen so it builds and behaves exactly as before. Also stop exposing the screen composable outside its module, since other modules have no reason to call it directly.

The screen's wiring is fine: the toolbar back button sends OnBackClicked, the LCE widget renders Content and retries through OnRefreshPageAfterError, the pull refresh box reads uiState.refreshing, the empty state shows an async icon, and each bottom button sends OnAddDomainButtonClicked. The only problem is the argument names. The widget library has moved to Compose-style names: `title` and `onBackClick` on ToolbarWidget, `state`, `loadingContent` and `content` on LCEStateWidget, `isRefreshing` on PullRefreshBox, `content` on EmptyState, and `onClick` on MainButton. The IdentificationFaq and ServiceList screens are being moved to the same names, so this screen is one more call site to bring in line.

I rename the named arguments and nothing else. The values, lambdas and test tags stay the same, and `onErrorRetry` keeps its name. I keep named arguments rather than relying on position, because several of these widgets take more than one trailing lambda and position would be fragile. I also considered renaming the `refreshing` field in TumarBlacklistUiState to match `isRefreshing`. That touches the view model and its tests, and the widget rename doesn't need it, so I leave the state field as it is. Making TumarBlacklistScreen `internal` matches ServiceListScreen. Before I do it I still need to check that nothing outside the module, such as a navigation host or screenshot test in another module, references it.

Tests should pin down behaviour through the existing test tags. A back click on TumarBlacklistToolbarWidget should emit OnBackClicked. Pulling TumarBlacklistPullRefreshBox should keep the refresh indicator tied to uiState.refreshing. The error retry should still emit OnRefreshPageAfterError. A bottom button tap should emit OnAddDomainButtonClicked. The loading state still renders an empty slot, because the screen relies on the refresh indicator rather than a loading placeholder.